In the travel rank list, each row has an inner two-column grid of products. When rows are scrolled away and back, or the data is rebound, the gaps between the grid items keep getting wider. The spacing should stay the same no matter how many times a row is bound.

In TravelTypeAdapter's convert, every bind calls itemTravelRec.addItemDecoration with a new GridSpacingItemDecoration (2 columns, padding_middle_type_goods, include-edge true). RecyclerView keeps a list of decorations. A recycled row's inner RecyclerView is the same view instance, so each rebind adds one more decoration on top of the earlier ones. The offsets then add up, and the spacing grows with every scroll. The adapter and click listener are also set again on each bind, but replacing those does no harm. The decoration is the part that piles up.

My fix is to add the decoration only once per view. I'll keep a marker on the view with setTag(R.id.rec_travel_item_type, decoration) and skip adding when that tag is non-null. Using the keyed setTag means I don't overwrite any plain tag that other code might use. I picked the keyed tag over calling removeItemDecorationAt or checking getItemDecorationCount because those would also count or remove decorations that someone else may have added. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.